The ISI export parser has two faults. When a file ends in the middle of a multi-line field, such as a CR list with no closing ER, parsing fails instead of returning the records that were complete. The PG page count is also never stored, even though it is present in the export. Complete records should parse fully, including the page count, regardless of how the file ends.

The multi-line blocks for AU, TI, DE, ID, AB and CR each read ahead until they reach the next tag. If the file ends first, `line` is null when the block finishes. The next plain `if` test, such as `line.startsWith("AB ")` or the NR check after CR, then dereferences it, and it probably throws a NullPointerException. I could guard every later `startsWith` with a null check. Breaking out of the outer loop right after each block stores its field is smaller and easier to follow. Because the record never reaches ER, it is not added to the set, which matches how ER already marks a record as complete.

The page count has a separate cause. In the BP block, the PG check sits inside the branch that only runs when the line is not JI or PG, so it can never match. I need to move it into the else branch, before the break, and correct the comment to match. The test should use one complete record with EP and PG, separated by an unrelated DI line, followed by a truncated record that ends in CR continuation lines. It should check that exactly one record is parsed, that EP is 140 and that PG is 16.